The class in app.login that performs logout is named LoginPresenter, though it is used everywhere as the logout presenter. This misleads readers and sits confusingly beside LoginPresenter2. It should be renamed to LogoutPresenter, and every import, constructor call and parameter type updated to match.

In SplashActivity the use case graph is built as a property initializer. One of the dependencies passed in is a LoginPresenter wrapping a LogoutUseCase. The doc comment on splashPresenter already calls it "the logout presenter". Elsewhere, the constructor parameters that take this class are named logoutPresenter, in LoginPresenter2, ImportCredentialUseCase and SettingPresenter. Only the type name says "login", and that is the whole problem: what the class does and what it is called disagree. I'm renaming the class itself rather than adding a typealias. An alias would keep the misleading name alive and leave two names for one thing.

The rename touches every site that refers to it. In this file that means the import, the constructor call inside splashPresenter, and the doc comment that mentions it in parentheses. Other files need the same treatment: BrowseSchemeActivity, SettingFragment, BaseMigrationFragment, GarranoApplication, and the presenters and use cases that take the class as a parameter. Any remaining references, including tests, still need a search. Behaviour should stay identical. The check that matters is that the project compiles with no LoginPresenter left except LoginPresenter2.